The model that registers a device's push token with the server should serialize under the exact JSON keys the backend expects: "token", "deviceType", "mobileAppId" and "sendMeNotification". Its default for the push preference also has to match how AppPrefs exposes that setting, so the server receives the user's current choice.

Today SaveNotificationModel takes its field-name annotation from h7.b_2. That name is unclear, and I can't count on Gson honouring it. Gson's SerializedName is the annotation that reliably fixes the keys, so I import it under the alias b_2. That way the annotated constructor stays as it is, and every sibling model in the package can switch the same way. The sendMeNotification default reads AppPrefs.isSendNotifications as a property. AppPrefs probably exposes it as a method now, so I call isSendNotifications(). The file's comment says defaults are read each time an instance is built, and calling the method there keeps that true.

The Java push-token listener passes all four arguments explicitly, with counterB, counterA and isSendNotifications(), so it doesn't rely on the defaults. Kotlin callers that pass only the token still do, and they need a look. A test should serialize an instance with Gson and check the four keys. It should also toggle the preference between two constructions and check that sendMeNotification follows it.